Several places that build user-facing text, such as dialog titles, delete confirmations and rename or delete failure toasts, call String.format with a hand-built Object array and explicit boxing. This is noisy to read and out of step with ordinary Java style. These calls should be tidied to use plain varargs, with the messages shown to users staying exactly the same.

Right now FileMenuClickListener builds the more-menu title by passing new Object[]{this.item.getName()} to String.format. It uses cloud_menu_title_dir when the item type is 12 and cloud_menu_title_file otherwise. The same wrapping appears in the delete-confirm text in FileMenuActionListener and DialogItemListener, and in the rename-failure toasts in RenameCallback and RenameResultCallback. BatchDeleteCallback goes further and writes Integer.valueOf(failCount) by hand. Nothing here is broken. Since String.format is varargs, an explicit array passes the same arguments, but it clutters every call site.

I'll pass the arguments directly and let autoboxing handle failCount. For a single String argument the result is the same array, so the output does not change. The one case to watch is a lone argument whose static type is Object[], because that would spread as the array itself. Here the arguments are names, a message and an int, so that case does not come up. I'll change every affected call site together for consistency. A test only needs to check that the formatted title, confirm text and toast strings match what they were before for sample names and counts.